The workout screen composable is hard to follow because its local variables and comments describe a language picker that does not exist. The remembered counter is called a language scroll state, the running flag is called a drawer indicator, the stopwatch start is called drawer input, and the previous-training lookup is called a locale loader. Anyone maintaining the stopwatch, the exercise lookup or the "last time" loading has to work out what each name really means first. I want the names and comments to say what the values actually are, with behaviour left exactly as it is.

The body of this workout composable remembers a `mz2` counter starting at 0 and a boolean state starting true. It copies `workoutUiState.stopWatchStarted` into a `ue3` holder and runs a `SuspendEffect` keyed on both. It also builds a `SuspendTask` from the store owner, that holder and the UI state. It then searches `listOfExercises` for the item whose id matches `entry.exerciseId` and loads `TrainingWithExercise` rows through a `LoadEffect` keyed on the context, the selected profile id and the exercise. If the list is non-null and non-empty, it takes the first row's exercise id. Every piece of this is named after languages, locales, drawers or scroll state, and the comments repeat those names. The language names are simply wrong, and the comments about "G0 id" and "O0 value" point at nothing a reader can use.

The cause is naming, not logic. The counter handed to the list block is elapsed seconds. The flag that starts true is whether the stopwatch is running. The `ue3` is the stopwatch start time. The task built from it restarts the stopwatch. The loaded list holds the last times this exercise was trained, and the `ve3` keeps the previous entry's exercise id. I'm renaming to `elapsedSeconds`, `stopWatchRunning`, `stopWatchStart`, `running`, `restartStopWatch`, `selectedExercise`, `lastTimes`, `previousEntry`, `profileId`, `exerciseId`, `loaderContext` and `loaderKeysChanged`. I'm also rewording the comments to match, for example "no finish date" instead of "no d value".

I'm keeping this strictly to local names and comments. The code invites more: the classes `LanguageListBlock`, `LanguageDetailBlock` and `LanguageFooterBlock`, and the `storeOwner.selectLanguage` call, carry the same misleading vocabulary. Renaming those would touch other declarations, and I want this pass to be a local rename with no risk. So the class names stay for now and probably deserve their own follow-up. The composable lambdas get neutral names, `listBlock` and `detailBlock`. `handshetdSizeClass` becomes `foldState`, since it holds the folding feature's `c` field, which is compared against `rd1.n`.

Order matters because the composer slots are positional. Every `composer.Q()`/`m0` pair has to stay in the same sequence, along with the `b0` group keys and the `q(false)` close. The `|` in the change check must stay non-short-circuiting so all three slot checks run. I won't reorder any statement. Each renamed variable has to be updated at every use, including the calls in the horizontal-fold, vertical-fold, two-pane and stacked layout paths and the three `LabeledValueRow` calls. Missing one would fail compilation, not behaviour, so the compiler covers that.

Edge cases stay as they are. When the exercise is not found, the `else` branch still runs and no loader is created. When `lastTimes` is still null or empty, `previousEntry` stays unset. The fold flags still rely on `ax1.y` implying a non-null `foldingFeature` before `b()` is called.

Since behaviour should not change, tests should pin existing behaviour. On first composition the stopwatch should be running with elapsed seconds at zero. The detail block should get the previous entry id only after a non-empty last-times list arrives. A nav entry with a finish date should hide the indicator. Running the existing screen tests, if any, on the renamed code should give identical results.